Assertions in the report code go through several different helper classes. This formatter uses one from an "assertion" package. Other code uses ones from "debug" and "diagnostics" packages. Because of this, assertion failures are reported and configured differently depending on which class a file happened to import, and anyone reading the code has to work out which helper is in play.

All of these call sites, including the grid label formatter, should use the one shared assertion utility that the rest of the migration targets. Every check must stay exactly as it is: the same conditions, the same messages, and the same behaviour after an assertion fails.

Right now this formatter imports Assert from com.dranetor.reports.common.assertion and calls Assert.isTrue on its invariants. These include a non-null section in both constructors, non-null totaller and owner in initMargins, and a single child in getChild. It also checks that owner.getDefinition() is a GridReportObject before each cast except the one in initMargins, and that rows and columns exist before the edge and boundary tests. Elsewhere, FormatterContext, SaveSpill FieldInfo, BorderRenderer and others use com.dranetor.reports.common.debug.Assert. FieldSourceKind, CommandKind and SkipCheckField use com.dranetor.reports.common.diagnostics.Assert. Some files call it by its fully qualified name inline. So we have three assertion classes with the same method name and possibly different runtime behaviour. That spread is the problem.

I want every site on com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue. I will keep the import style each file already uses. Where a file imports Assert, I swap the import. Where a file qualifies the name inline, I replace the qualified name. This is purely mechanical. I considered adding a thin adapter that keeps the old Assert name and forwards to CrystalAssert. That would leave the duplicate classes in the tree, so I won't do it.

The part that needs care is control flow after a failed assertion. Several sites call assertTrue(false) and then carry on. createNullResult returns null, and the label edge factory's default case returns new LabelEdge(i). FieldSourceKind and CommandKind return fresh instances for unknown codes, and their comments say those instances are never == to a constant. FormatterContext's lookups return -1. These fallbacks only matter if the assertion can return without throwing. I still need to check whether CrystalAssert.assertTrue throws, logs, or depends on a setting, and compare that with each of the three old classes. If it differs, the fallback paths become reachable or unreachable in ways they were not before.

I also need both overloads. This file only uses the one-argument form. FormatterContext, ValueGridCell, HighlightingBorderStyle, BorderRenderer and FieldInfo pass a message string, so CrystalAssert has to accept a String second argument. The messages, such as "Unknown line style", "ReportObject not found in map" and "Saving field info is NOT implemented.", must carry over word for word. I will leave the conditions themselves alone. For example, isAtEndBoundary calls owner.getDefinition() with no owner check before it. This change is about which assertion utility is used, not about adding or removing checks.

Once the call sites move, the old import lines must go so no unused imports remain. After that, I should search the whole project for any remaining references to the three old Assert classes. Further files are in this migration, and I want none left behind. Whether the old classes are deleted afterwards depends on whether anything outside these packages still uses them. That needs a look before I remove anything.

For tests, I want coverage that pins down unchanged behaviour at the points where assertions fire. Constructing a GridLabelFormatter with a null section should trigger the assertion. createNullResult should still behave as before under the project's assertion configuration. An unknown code passed to FieldSourceKind or CommandKind fromCode should trigger the assertion and, if execution continues, return an instance whose getCode matches the input but which is not == to any constant. A message-bearing site such as a FormatterContext lookup on a missing entry should surface the same message text through CrystalAssert.